In ThunderBall, the field and constructor parameter that refer to the boss that spawned the ball are called "player", although their type is GiantBoss. Readers assume the reference points at the player character. That is misleading in places like the 2000-unit horizontal clamp, whose comment says "from the player's x" but actually measures from the boss. The reference should be named for what it is, so the phase checks, the bullet registration and the range clamp read correctly. Behavior must stay exactly the same.

ThunderBall keeps a GiantBoss reference in a field named player, and the constructor takes it under the same name. The class uses it in three places. The phase-1 logic checks player.currentPhase() >= 0 before moving to phase 2. The column-spawning code builds DeathBurst objects at 160-unit steps between this ball and its partner, passing the reference as the owner and calling setBullet on it. The x-range setup clamps minX2 or maxX2 to 2000 on either side of player.getX(). In every case the object is the boss, not the player. The comment on the clamp even states the limit relative to the player's x, which is wrong about what the code measures.

I'm renaming the field, the constructor parameter and the comment to giant. A plain rename is enough. I'm keeping the GiantBoss type and leaving every call, constant, condition and the spawn spacing unchanged, so the only difference is readability. I considered widening the type to a general boss interface, but that would be a real design change with behavioral risk, and nothing here asks for it.

Since the field is private, nothing outside this class should reference it. Callers pass the argument by position, so they probably need no edits, though I'll search the project for the old name to be sure. The this.giant = giant assignment has to be updated together with the parameter, or it would silently assign the field to itself. No behavior should change. An existing or simple test that constructs a ThunderBall with a boss and checks the clamped x range and the phase transition should give the same results before and after.